The marketplace screens have no single place to perform listing operations against the backend. Checking a listing's quality, creating, updating and deleting listings, working with drafts (save, update, publish, delete), asking for title, description and price suggestions, and loading the market feed, my listings overview, my drafts and my listings each need a clean data path with consistent error handling. The price on a mapped market item also has to move to the model's new estimate field. Without this, the new market UI can't be wired up, and each screen would call the network on its own.

Today this file only holds the mapping helpers: the category-to-material translation and the mapper from ApiListing to ScrapItem. The mapper fills the item's price from the listing's price, defaulting to 0.0, with unit defaulting to "kg" and location falling back from the user's name to the listing's location to "Unknown". The item model now probably names that field priceEstimate instead of price, so the mapper has to write to priceEstimate. The fallback stays 0.0.

The main need is a listing repository. The mapper already lives here and the listing API calls exist on ApiService, so I'll put the class in this file, extending BaseRepository and taking ApiService in its constructor. Every write (quality check, create, delete, draft save, update, publish and delete, listing update) is a one-line safeApiCall around the matching service method. I'm not adding any extra logic there. Those calls don't clear or touch the cache keys the reads use. Whether cached reads should be invalidated after a mutation still needs a look, and I'll note in a comment that they currently aren't.

The three suggestion calls take a required material plus weight, condition and city, each defaulting to null and passed through unchanged. That way a screen can ask with only a material selected. I'd rather keep these flat than bundle them into a request object, because the service methods already take those four values in that order.

For reads, I'm splitting cached from uncached. The public market feed, getListings, goes through safeApiCall without caching, because it depends on material and search filters. Only on Success does it map the listings into ScrapItem values. Error and Loading are returned as they came. The user's own data uses cachedApiCall with fixed keys: "listings:mine:overview" for the overview, "listings:drafts" for drafts, and "listings:mine" for my listings. The awkward part is the TypeToken. The type passed with each key has to match what the lambda returns, or a cache hit will deserialize into the wrong shape. getMyListings returns the ListingsData wrapper, so the token must name ListingsData, not List<ApiListing>. I'll unwrap the listings only after the cache or network result comes back. The alternative of caching the bare list would need the lambda to unwrap inside, which mixes network and shape concerns, so I'm keeping the wrapper. I'll comment on this so nobody "fixes" the token later.

Both when expressions over ApiResult cover Success, Error and Loading explicitly and return the non-success cases as they are. They stay exhaustive without an else, so adding a new case to ApiResult forces a compile error here. Other callers that construct ScrapItem or read its price probably need updating for the rename. The viewmodels and market screen that consume this repository still need to be wired up and checked.

Tests should pin down several things. getListings turns a successful response into ScrapItems with the fallbacks (null price becomes 0.0, missing unit becomes "kg"), and passes an Error through untouched. getUserListings unwraps ListingsData and returns the same listings on a cache hit as on a network fetch. Each cached read uses its own key, so drafts and my listings never collide. The suggestion methods forward null for omitted arguments.